The nearest-location finder for the order-ahead cart, along with several other classes in the app, does its null checks and equality tests through a helper class with the single-letter name `h` and methods `a` and `b`. Nobody reading the code can tell what `h.a(x, y)` does without opening the helper, and the same name means two different things depending on its arguments. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Null checks, error messages and equality results must behave exactly as they do today.

Right now `NearestLocationFinder` imports `c.e.b.h` and uses it in three ways. `h.b(value, "name")` guards constructor and method parameters: `userAddress` and `location` in `Success`, `userAddress` in `NoNearbyLocations`, the three collaborators in the constructor, the `address` passed to `observeNearestLocation`, and the `it` arguments inside the two Rx callbacks. `h.a(x, y)` with two model objects is the null-tolerant equality test in the `equals` methods of `Success` and `NoNearbyLocations`. `h.a(result, "RxJavaInterop.toV2Observ…")` with a string message checks that a result is non-null before the method returns it.

The problem is readability, and the overloaded `a` makes it worse. You can only tell the equality use from the return-value check by the type of the second argument. Someone skimming an `equals` method could easily misread one for the other. The Kotlin runtime already has these operations under clear names: `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. Since these classes are written in the Kotlin-interop style anyway, calling those directly is the obvious choice. I could write local wrappers or inline `Objects.equals` and explicit null throws, but that would probably change the exception types and messages. It would also spread a different idiom across many files. Using the runtime intrinsics keeps the semantics and only fixes the names.

I have to be careful with the mapping. `h.b` always becomes `checkParameterIsNotNull`. Each `h.a` needs a look at its second argument. Where it compares two fields (`this.address` against `success.address`, `this.nearestLocation` against `success.nearestLocation`, and the `NoNearbyLocations` address), it becomes `areEqual`. Where it passes a literal message after `defaultIfEmpty` or `single`, it becomes `checkExpressionValueIsNotNull`. The message strings, including the truncated `\u2026` text, stay as they are so any failure reads the same. I also need to leave the `(io.b.c.h)` cast on `NonEmptyLocationListPredicate.INSTANCE` alone. That is a different, fully-qualified `h` and has nothing to do with the import being replaced. A blind text substitution would break it.

Other classes use the same helper and should move in the same pass so the codebase doesn't end up mixed. That includes `MenuResultTransformer`, `MenuRepository` and its `Success`/`Error` results, `ViewEffect` in the edit-delivery-address screen, `RxInterop`, and `RangeDisplay`. The same split of `h.a` by argument type applies there. In `ViewEffect.ShowStatePicker` the arguments are explicitly cast to `Object` before the equality call. That cast should stay, so `areEqual` is clearly chosen over any string-message overload. I still need to check the remaining files that import `c.e.b.h` and confirm that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module involved.

On edge cases, parameter checks must still throw when given null. The equality calls must still treat two null fields as equal and a null versus non-null field as unequal, although the constructors make nulls unlikely here. The filtering, sorting and default-item logic in `getNearestLocation` and `observeNearestLocation` stays unchanged, as do the `NoUserAddresses` default and the `NoNearbyLocations(address)` default item.

Tests should pin down behavior, not the helper's name. Constructing `Success`, `NoNearbyLocations` or the finder with a null argument should throw, and the failure should mention the parameter name. Two `Success` values with equal address and location should be equal, while differing in either field should make them unequal; the same goes for `NoNearbyLocations`. `observeNearestLocation` should emit `NoNearbyLocations` for the given address when the repository returns an empty list, and `Success` with the closest location otherwise. Matching checks on `MenuRepository.MenuResult` equality would cover the other classes.